An iterator config entry uses its free-text description as its identifier, which is odd as an ident. Its mandatory-missing error also reports that identifier, so it does not clearly say which entries are missing. The identifier should name the filter in use. The error message should show the human-readable description.

Right now the CobCfgIterator constructor passes `description` twice to the COBCfgValueBase super constructor: once in the ident slot and once as the description. So ident() and description() hold the same prose. The mandatory check in value() builds its error text from ident(). That only reads well because ident is really the description. An identifier made of free text is a poor key, and an iterator has no natural name of its own. What sets it apart is its COBIteratorFilter. So I want the ident derived from the filter, as "filter=" plus the filter class's simple name.

Once ident stops being readable prose, the "mandatory entries ... are missing at" message has to switch to description(), or users would see "filter=Xyz" instead of the wording the config author wrote. Anonymous filter classes probably give an empty simple name, which is worth a look. Other places that rely on ident() for iterators, such as any OWL/export naming, probably need checking. A test should pin the new ident form and confirm the missing-mandatory exception still contains the description.